GotoDyTask, which opens the deep link for the current app type and reports the outcome, no longer fits the rest of the entrance flow. The tracker, the deep-link router and the presenter have moved to idiomatic, directly callable forms, and this task still goes through the old tracker package and the synthetic "$default" helpers. The task should log failures and success and finish with the same result codes and messages as before, through the same APIs the other entrance classes now use. That keeps the module building and consistent.

Today the task calls DeepLinkRouter.instance.openDeepLink with the entrance activity, the source and the presenter's app status. Its callback logs through Tracker.logError$default and Tracker.logEvent$default from the track package. It reports through the static MelreVanEntrancePresenter.showResult$default, with trailing bitmask and null arguments to fill in defaults. On error it shows code 2 with the goto-fail string. On success it first logs "out_wallet_cashier_out_to_in" with an empty JSONObject, then shows code 0 with the goto-success string.

The sibling classes are moving to tracker.DyPayTracker.INSTANCE.logError/logEvent and to instance calls on the presenter, such as finishWithResult and trackMiddlePage. The presenter now exposes @JvmField members, and singletons are reached through INSTANCE, as LockStatusHelper.INSTANCE shows. I follow that same pattern here rather than keep the $default shims. Those shims rely on bitmask conventions that are easy to get wrong, and the other classes no longer use them.

The defaulted third argument was passed as null. I pass an empty string to finishWithResult, matching what LaunchFailureListener does. I should still check that finishWithResult treats "" the way the old default did. I also need to confirm that DeepLinkRouter exposes INSTANCE. The order matters: logging comes before finishing in both branches, and I keep it that way. A test should check that an error logs failMsg and finishes with "2" and the fail string. It should also check that success logs the event name and finishes with "0" and the success string.